Signing in from the signed-out onboarding screen should work end to end. A person who types an email there should go through the same session, profile and current-network steps as a normal boot. If any step fails, the caller has to hear false, so the screen can sign the account out and show an error instead of leaving the user stuck. A failed session request should also be tied to the credentials the user typed during onboarding, not handled as a bare error with no context.

Today `boot` posts to `/sessions` and, on success, wraps a `SignInContext` callback in a `SwitchRunnable` with the returned session and the value 14, then runs it at once. Inside that callback it stores the token, fetches `/me` and then `/networks/current`, and finally calls `onBooted.accept(true)`. The `failed` consumer is wired to the three network calls. The `SwitchRunnable` itself is never given `failed`, so a problem inside the sign-in context probably never reaches `onBooted`. The error path of `/sessions` goes straight to `failed`, with nothing linking it to what the user entered on the onboarding screen.

The onboarding fragment is gaining an email field that writes to both `SignInService.account` and `ExternalOnboarding.userCredentials.email`. Because of that, the session step should route both outcomes through the dispatch mechanism rather than the promo-style runnable. I plan to pass `DispatchingConsumer`s directly as the success and error callbacks of `Api.call`. The success one wraps the same `SignInContext` chain and also gets `failed`. The error one gets `ExternalOnboarding.userCredentials` and adapts an `AppSessionResult` back into `failed` through its `originalError`. That way every failure still ends in a single `onBooted.accept(false)`. I drop the manual `SwitchRunnable(...)()` invocation rather than keep it beside the dispatcher. Keeping both would split the flow across two mechanisms. The numbers 5 and 4 are what the dispatcher expects here, and their exact meaning still needs a look in the dispatch code.

I still need to check that the fragment's `App.continueBoot` goes through this path. For a test, I would pin down three cases. A successful session, `/me` and network response should yield true exactly once, with `Api.token`, `User.signedIn` and `Network.selected` all set. A failing `/sessions` should yield false exactly once, and its original `CommandError` should reach the log. A failure after the token is set should also yield false, not hang.